Binding classes grab the main-thread handler once, when the class is first loaded, and keep it for the life of the process. In test setups where the main looper is reset or not yet ready at class-load time, loading fails or rebinds post to a stale looper. Each binding should post to the current main looper.

Right now ViewDataBinding holds a static MAIN handler built from Looper.getMainLooper() in the class initializer. requestRebind posts the rebind runnable through it, and executePendingBindings removes the callback through it. Because it is static, the looper is captured when the class loads, not when a binding exists. If the main looper isn't available then, class init fails for every subclass. If a test harness probably replaces the main looper between tests, every later binding posts to the old one and its rebinds never run.

I'm making the handler a final instance field, mainHandler, created in field init and declared just above root. A lazily initialised static would still pin the first looper it sees, so per-instance is the simpler fix. The cost is one small Handler per binding. Constructing a binding without a main looper now fails at construction, which is where it belongs. Nothing else should need to change: rebind is already per-instance, so removeCallbacks stays scoped to the same binding.

A test should check two things. First, a binding created after the main looper is reset still gets its rebind run. Second, executePendingBindings cancels the posted rebind so executeBindings runs only once.